This plan-detail screen for number lotteries no longer builds against the shared code. Base activity hooks, analytics helpers, app-wide user and URL helpers, the cut-price countdown timer and several listener and consumer classes now go by different names. Other screens also try to open it through factory methods it does not offer, while the other detail screens offer several. The screen should compile again, keep the same behaviour (countdowns, dialogs, analytics, report and customer-service links, gift giving, buying after login), and accept the same kinds of launch calls as the other detail screens.

Right now the activity calls names that the shared code has renamed. The close-time and coupon countdowns are built on CutPriceDetailActivity.CutCountDown with a nested CountDownListener. Analytics go through logEventWithLabel, and the comment click logs pageSource. Pull-to-refresh is set up with setPtrHeader. The customer-service URL takes getNickName, and the report URL goes through CaiboApp's getUrlWithParams. The headwear check compares against getCurrentUserName, and the after-login hook is an override of onLoginSuccess. The sibling order screen is also moving from getCurrentUserName to getUserName and to appendUrlParams for its report link, so the app-wide names are probably being unified, and this file has to follow.

The fix is to point each call at its new name and leave the logic alone. The countdowns become CutPriceCountDownTimer with a CountDownCallback. The remaining-time math and its clamp to 0 when the close or overdue time has already passed stay as they are, so onFinish still shows 00:00:00 right away. Every logEventWithLabel becomes logEventWithValue with the same event keys, and every value stays the same except the comment click's. The listener classes for the free-count dialogs become CloseDialogListener/OpenVipListener and UnlockDialogListener/OpenVipUnlockListener. The gift consumer becomes RewardConsumer. Their dollar-style names are unclear to me, but I only need them to resolve, and I'll check that each new class takes the same (activity, bean, planOrderId) or (activity, giftNum, giftId) arguments and keeps the same left/right roles. giveGift calls ExpertApiClient from api.banner, so I add that import.

Some spots need extra care. The comment click moves from pageSource to source. The source field already feeds the ball_plan_detail_source_* events, but I still need to confirm it holds the same page-origin value pageSource held, so the plan_detail_comment events don't change meaning. getNickName2 is an odd name, and I should make sure it returns the same nickname that fills nickNamePlaceholder. onEventReceived is the worst risk. If the base class renamed the hook but still fires it after login with the request code, then code 5 still calls requestSchemeDetail(1) and starts the purchase. If it now fires for other events too, this branch could run when it should not. I need to read BaseActivity before I rely on it.

For launching, callers expect the same factory names the other detail screens offer: createIntent, newIntent, getDetailIntent, getStartIntent, plus createIntentWithSource, newIntentWithSource and getIntentFull for the variant with a source. I add thin static overloads. The four-argument ones delegate to getVipIntent and the five-argument ones to getSourceIntent. I don't copy the intent-building code, so there is one place that builds the intent. The two arities don't clash, but I still have to check that no existing static method already uses one of these signatures.

I also considered adding base-class aliases for the old names, such as keeping logEventWithLabel. That would leave two names for the same thing across the project, and the other screens are already moving to the new names, so I won't.

Tests should cover these. Each factory overload should give an intent equal to getVipIntent or getSourceIntent with the same arguments. A countdown with a time already in the past should finish at once. The analytics calls should send the same keys and values as before. A login with request code 5 should trigger requestSchemeDetail(1), and other codes should only refresh the page. The report URL should still end in &sourceType=1&orderId=… after appendUrlParams.